Crash and error reports from the ads SDK reach the monitor endpoint mangled. Any report containing characters such as '&', '=', '?', '%' or spaces is cut off or misparsed on the server. This is common for exception messages that contain URLs or percentages. Reports should arrive exactly as written, and the request should follow the SDK's configured protocol instead of always using plain http.

Today sendReport in ErrorReportBase builds its query by plain concatenation: "uuid=" + uuid, "&siteKey=" + sessionId, "&messageValue=" + report. It also hardcodes the "http" scheme. A report like "GET /vod?id=7&lang=he failed: 100%" therefore splits into extra parameters at the '&'. Its '%' starts an invalid escape, so the server sees a truncated or broken messageValue. The uuid and session id are probably safe in practice, but nothing guarantees that, so I encode every value, not just the report. I wrap each value in String.valueOf before URLEncoder.encode with "UTF-8" so that a null comes out as "null" and does not throw. The constant "&messageType=error" needs no encoding. For the scheme I use ArtiConfig.getProtocol(), which other SDK code probably already uses, instead of keeping a second hardcoded scheme here.

A test should put a crash string full of reserved characters into PrefsStore and let the first session send it. It should then assert that the server's decoded messageValue equals the original string exactly.